Toast calls across the app pass bare integers (1 or 0) as the duration argument to ToastUtils.showToast. The test RecordCallback does this for tone playback, record completion, errors and save notices. A reader has to know what 1 means, and a slip in the value is easy to miss. Each call should state its duration explicitly as long or short, with the same behaviour as now.

In RecordCallback, ToastUtils.showToast gets the literal 1 in onTonePlayComplete, both branches of onRecordCompleted, onError and onSaveComplete. Android's Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. Swapping the literal for Toast.LENGTH_LONG therefore changes nothing at runtime and makes the intent plain. I could add local named constants or a helper inside ToastUtils, but the platform constants are the standard names and are already what the numbers mean. This file only ever uses 1, so it needs the android.widget.Toast import and LENGTH_LONG at each of the five call sites.

The same cleanup applies to the other callers. I need to keep each call's current duration, using LENGTH_LONG where 1 was passed and LENGTH_SHORT where 0 was passed, as in PhoneVerifyFragment and SendInfoController. Any file that does not yet import Toast needs the import. I should still check whether ToastUtils itself does anything with the raw int beyond passing it to Toast. I should also look for any other callers that pass a value other than 0 or 1. A test, if one is worth writing, should only confirm that the durations stay the same, which the constant values already guarantee.